The Robolectric tests that drive the browser (bookmarks, reading list, history recording, downloads, analytics, the clipboard banner) all hold the browser as the app's `com.opera.android.BrowserActivity`. The browser screen the tests start is moving to a different activity class. Until every test refers to that class, these suites no longer compile or no longer exercise the screen the app actually shows. I want every suite to hold and drive the new browser activity. The scenarios, menu items and assertions should stay exactly as they are, so the existing coverage carries over unchanged.

Today `BookmarkMenuTest` imports `com.opera.android.BrowserActivity` and uses it in two ways. The helper `openBookmarks` takes it as a parameter. Each test also stores the result of `OmniBarSearchTest.startBrowser(...)` in a variable of that type. Through that reference the tests call `onNewIntent`, `getSupportFragmentManager`, and the `mainMenu` field's `onMenuItemClick`. The other suites follow the same pattern. They use `tabManager`, `openNavigationDrawer`, and `getApplication` on the same reference.

The need comes from `startBrowser` now handing back the browser activity that sits alongside the tests as `BrowserActivity2`, in the tests' own package with no import needed. A variable declared with the old type no longer matches what the helper returns. So every declaration and parameter has to move to the new type, and the old import goes away.

I could keep the old declared type and cast, or try to make the new class look like a subtype of the old one. Neither helps. The tests read fields such as `mainMenu` and `tabManager` directly, so they need the concrete class that declares them. Casting would only hide a type mismatch that the compiler should catch. Declaring the new type everywhere is the plain fix, and it keeps each test body otherwise untouched.

A few things need care. `openBookmarks` is package-visible and static, so other tests may call it with a browser. Those callers have to pass the new type too; I'll probably search for its uses. The fragment container id 2131493113 and the menu ids (2131494047, 2131494008, 2131494009) stay as they are. That assumes the new activity lays out its fragments in the same container and builds the same menu. If it doesn't, `findFragmentById` returns null and the casts to `BookmarksFragment` or `BookmarkEditFragment` fail. The same goes for the navigation sheet found under the tag "dialog". In `VisitRecordingTest`, dropping the import leaves the import block with a stray blank line. That is harmless, but I'll keep it tidy. `ReadingListTest` still imports `com.opera.android.R`, which is still needed.

The rest of the change reaches every suite that stores the started browser: reading list, visit recording, both download suites, analytics, and the clipboard banner. These all get the same retyping, plus `OmniBarSearchTest.startBrowser` itself. The existing tests are the check here. A bookmark opened privately from the long-press menu, the current page bookmarked from the main menu, and a tap outside the bookmark form closing it without saving should all pass against the new activity exactly as before. The other suites' assertions should also hold unchanged: the reading list, the recorded visit, the download confirmation, the stored advertising id, and the banner's tab opening the copied address. Nothing new needs asserting, because the behaviour is meant to be identical.